In ProcessThread, processes are added to the queue without taking the lock that nextProcess and the remove methods hold, so concurrent adds and removes can interleave. Also, after a process finishes, the lease time carries over to the next process. Both should be fixed so queue handling and lease tracking stay consistent.

Right now addProcess calls processQueue.add without synchronizing, while nextProcess and the remove methods lock processQueue. An add can therefore race with a remove or with taking the next process. Whether the queue type tolerates that on its own still needs a look, but mixing locked and unlocked access defeats the locking the other methods rely on. I'll wrap the add in synchronized (processQueue), matching the monitor the other paths use, rather than switching to a concurrent collection, which would change every other access site. The lastAddedProcess timestamp and the later getName() call can stay outside the lock. A null process still gets queued before that call fails, and I'm leaving that as it is.

In the completion path, currentLeaseFaultCount is reset to 0 and processTerminating is cleared, but processLeaseTime is not. So the next process probably inherits a stale lease value. I'll also set processLeaseTime to 0 at that point so lease tracking really restarts. Tests should check that processLeaseTime is 0 after a process completes. They should also check that concurrent addProcess and remove calls leave the queue with the expected contents.